The comments in the attention response handler describe the code with the wrong names. They speak of "status.first", a "play record", the info's "owner" and a "release date", but the code checks `requestStatus.result`, adds a recent item, reads the author, and reads the live platform. Anyone reading or changing the handler gets the wrong picture of what it does. The comments should describe the fields and actions the code actually uses, and the code's behaviour should stay as it is.

On success, `onSuccess` parses the plugin result into an array. It acts only when `requestStatus.result` equals "1" and `liveResult` equals "OK". If `liveInfo` and its author are both non-null, it builds a `MediaItem` and passes it to `addRecentItem`. It then puts the author's name into `MainActivity.pendingRoomId` and the live platform into `MainActivity.separator`. It uses the platform string in `pkg` to decide whether a plugin opens, for example "KK唱响" leading to `openLiveRoom`. The comments around this logic use other words: "status.first", a "play record", an "owner" and a "release date". None of these match the identifiers in the code. The worst one says the release date field carries the platform name, when the value actually comes from `getLivePlatform()`.

I am only rewording the comments so they name `result`, a recent item, the author and the platform. I am not touching any statements, so behaviour does not change and no test is needed beyond checking that the file still compiles. I am keeping the note that only two platform names open a plugin and that the three excluded names, or any other name, open nothing, because that describes the branch that follows. The same kind of wording fix is being made in the login callback comment, which should now say that only its result is checked. Other comments that use the old names probably deserve a look as well.